When the aspects object in the JSON has no keys, say an empty object, validation fails with a null pointer error in the post-validation step. It should report the missing required properties as a normal structure error instead of crashing.

In AspectsValidator, requiredPropertiesSet is created lazily. preValidateJsonStructure calls initializeRequiredKeySet when the set is null, so the set exists once a key has been seen. postValidateJsonStructure then checks whether the set is empty and throws InvalidJSONStructureException for whatever is left. The existing comment already says that calling postValidate before any key would hit a null set. An empty object does exactly that: with no keys there is no pre-validate call, the set stays null, and isEmpty() throws a NullPointerException.

The fix I'm making is to apply the same null check and lazy initialization at the start of postValidateJsonStructure. The set will then hold every required key, and the existing error path reports them all as missing. I could create the set eagerly in a constructor, but the lazy pattern is already in place, and that would mean checking how instances are reused. I'll update the comment to mention the postValidate case. Tests should cover an empty object, which should raise InvalidJSONStructureException rather than a null pointer error, and a complete object, which should still pass.